The short-video clean screen gets out of step with what it shows. Each time it re-renders, sizes and rows pile up instead of starting fresh. The cache row shows as selected while the screen treats it as unselected. The user can start a clean while the scan is still running, or from the row after deselecting it. If the user leaves during the finish animation, the result page still opens on a screen that is gone. Totals, selection and clean availability should always match the latest scan and what the user sees.

The render method exits early when cleanBean is null. Otherwise it fills cleanItems and the CleanSizeTracker fields from the bean. Nothing clears them first. cacheStats, kuaishouStats and the static savedVideoStats and takenVideoStats are only created in the static initializer or earlier. So when onResume re-renders, or a new scan finishes, rows get appended again and sizes are counted twice. The two static trackers outlive the activity too, so a second visit starts with leftover totals. I will reset all of them at the top of the render, right after the null check, and clear cleanItems. Resetting inside the method covers every caller, which is better than resetting in each caller.

Selection state does not agree with the view. When the cache row is visible and the button is enabled, the code calls setCacheSelect(true), but selectAll stays whatever the scan start left it, which is false. The first tap on the select icon then flips selectAll to true and sets the view to selected. The user sees no change, and the state only becomes right by accident. I will set selectAll to true in the same branch that marks the row selected. That way the flag and the checkbox move together.

isScanning is already read in onClickBottom to refuse cleaning and show a toast. But the scan start never sets it. It clears selectAll and shouldRefresh, disables the button and creates a new SvCleanBean, but does not touch isScanning. So the guard never fires. I will set it true when the scan starts. I will set it false inside the block that runs once fileTypeCount reaches the expected number of callbacks, before the bean is published. One edge case stays open: that count also includes unknown codes, so a stray callback can end the scan state early. That is an existing limit of the counting, and I will not change it here.

The row's bottom click only checks isScanning. The select listener disables cleanButton when the user deselects, but its comment says the row's own click does not check selectAll. So a deselected cache row can still trigger "short_one_clean_click" and go to the result page. I will return early when selectAll is false, before the analytics call, and fix that comment so it stays true.

The delayed jump to the result page is posted on the static mainHandler from onAnimationEnd, as an anonymous Runnable that holds the activity. If the user backs out during the delay, openResultPage still runs on a finished activity and leaks it until then. I will keep the runnable in a field when I post it, and remove it from mainHandler in onDestroy before calling super. Using removeCallbacksAndMessages(null) would be wrong, because the handler is static and shared, and that call would drop other instances' posts. Only the last posted runnable is kept, which is fine because only one finish animation runs at a time. Whether other code posts to mainHandler with this activity still needs a look.

Tests should check several things. Rendering twice from the same bean gives the same item count and totals as rendering once. After render, selectAll is true when the cache row is shown. A clean press during the scan shows the toast and does not navigate. A press after deselecting does nothing. Destroying the activity during the post-animation delay does not open the result page.